The pull-to-refresh layout is driven through opaque calls like `b(0)`, `a(1)` and `a()`, with bare numbers for outcomes, and listeners implement methods named `a` and `b`. Callers in the timeline and load-more code should read clearly, saying whether they finish a refresh or a load-more and with what result, so mistakes are easy to spot.

In the more-notes loader, when the adapter's notes are handed back to the loader and also when `NotesUpdater.updating` is true, the code ends the load-more with `activity.pullView.b(0)`. Nothing at the call site says that `b` finishes a load-more or that 0 means success. The comments elsewhere ("0：加载成功", "1：加载失败") show that the meaning lives only in people's heads. The layout is moving to descriptive names: `loadmoreFinish`, `refreshFinish` and `autoRefresh`, with `PullToRefreshLayout.SUCCEED`, `FAIL` and `NO_MORE_DATA` as status constants, and an `OnRefreshListener` interface with `onRefresh` and `onLoadMore`.

I could add wrapper helpers in each activity. Renaming at the source is cleaner, though, and makes the compiler flag every stale call. So every caller has to move together. Here that means importing `PullToRefreshLayout` and swapping both `b(0)` calls for `loadmoreFinish(SUCCEED)`. Other callbacks, fragments and activities that pass 0, 1 or 2 need the same change. The main risk is mapping a number to the wrong constant: 0 maps to SUCCEED, 1 to FAIL and 2 to NO_MORE_DATA. A test should check that each path still ends in the same footer state as before.